The cases list screen is out of step with the rest of the client. It was written against an older list adapter and older refresh and load-more listeners, and it points at navigation actions and destination ids that the graph no longer defines. So tapping a case does not open it. Pull-to-refresh and load-more do not fetch cases for the chosen category. The toolbar's end button does not open the search dialog for that category. Coming back from a case may not keep the list. All of this should work again, matching the other list screens.

Right now `casesAdapter` is built with only a diff key, `LiveListRecyclerViewAdapter(Case::longId)`. It has no lifecycle owner, item layout or backing list, and no click handling. Refresh calls `casesAdapter.refresh()` through `refresh.OnRefreshListener`. Load-more uses an `OnLoadMoreListener` that receives a position and only posts a scroll, without fetching anything. The search button calls `navigate(context, CasesFragmentDirections.actionBrowseCases())`. The regenerated `CasesFragmentDirections` only offers `actionCasesFragmentToCasesSearchDialog(categoryId)`, so that call has nothing to bind to. The back-navigation check compares the last destination against `R.id.dest_cases`, which probably no longer matches the case detail destination, so the "keep the list" branch may never fire.

The other list screens are moving to the full adapter constructor: owner, layout, live list, key, and an optional `OnItemClickListener`. I'll do the same here with `R.layout.item_case`, `caseViewModel.cases`, `Case::longId`, and a click listener. The listener navigates to `R.id.caseFragment` with `CaseFragmentArgs(it, it.sid).toBundle()` through the `n` helper. I still need to check that `CaseFragmentArgs` takes those two values in that order and that `item_case` exists. The adapter observes the view model's list, so refreshing means asking the view model to refetch. It should not poke the adapter. Refresh becomes `caseViewModel.fetchCases(true, args.categoryId)` through the stock `SwipeRefreshLayout.OnRefreshListener`.

Load-more is the subtle part. The reversed swipe layout's `OnRefreshListener` passes no position. I import it under the alias `OnLoadMoreListener` so the existing property and binding names keep working. Before fetching, I take `casesAdapter.itemCount`, which is the index where the first new item will land. Then I call `caseViewModel.fetchCasesNext` with a completion callback that posts `CasesOnLoadMoreScrollRunnable(rv, position)`. The fetch is asynchronous, and the view can be destroyed before it returns. So the callback reads `view` and returns early when it is null, where `requireView()` would throw. The post stays, so the scroll still runs after the callback returns and not inside it. I need to check that `fetchCasesNext` accepts a trailing callback and that `fetchCases` takes a force flag and a category id. Also, `categoryId` falls back to 0 when absent, so a missing argument would fetch for category 0 and not fail.

The search button becomes `n(CasesFragmentDirections.actionCasesFragmentToCasesSearchDialog(args.categoryId))`, so the dialog searches the category being shown. The return check now compares against `R.id.caseFragment`, the same destination the item click opens. After coming back from a case, the reset and refetch are skipped, and the graph-scoped list and search survive.

Tests should check the following. Refresh calls `fetchCases(true, categoryId)` with the fragment's argument. Load-more captures the item count before the fetch and scrolls there only when the view still exists. Tapping an item navigates to `caseFragment` with that case and its sid. The end button opens the search dialog carrying `categoryId`. Returning from `caseFragment` keeps the list, and arriving from anywhere else resets and refetches it.